The example host app walks through banner, thumbnail and interstitial ads but never plays a rewarded video, so nothing shows a host loading a rewarded placement, watching it in the SDK's ad activity and receiving the reward. The demo should go on after the interstitial closes, play a rewarded video to the end and confirm the reward is earned.

Today the host's run stops once the interstitial is finished and activity.interstitialDone is set. Extending it to a rewarded video has one obstacle: Robolectric decodes no video, so the ExoPlayer inside BlurVideoView never gets ready, never advances and never ends, and no reward is paid. RewardedTest already handles this with a private playToTheEnd that reaches the player listener and videoListener by reflection. Copying that into the example app would leave two versions to drift apart. Instead I move playToTheEnd, playerListener and field into Sdk, next to find, and have RewardedTest call playToTheEnd and field there, including Sdk.field for mAdResponse.

On the host side, ExampleActivity gets loadRewarded, which shows the ad on load and sets rewardedDisplayed or rewardEarned from the listener. The failure callbacks also set rewardedDisplayed, so the wait never hangs. The ad opens in MNGInterstitialAdActivity, built from the next started activity. I wait until a BlurVideoView exists before calling playToTheEnd, because it takes the first one it finds. The run should end only when rewardEarned is true, and RewardedTest should still pass against the shared helper.